Calls that fetch the resource behind a response editor's action editor, or the parent of a message field node, still cast the result to its concrete type. Examples are the cast to MessageActionDefinition and the cast to MessageFieldNode. These accessors should hand back the right type directly, so callers can drop the redundant casts. Behaviour must stay exactly the same.

In OutputComponent, every access to the response editor's resource goes through the action editor's getResource() and casts the result to MessageActionDefinition. This happens in setResponseEnabled, when the editable-resource listener is added, in X_disposeOfResponseEditor where it is removed, and where currDef is read before the formatter comparison. Other classes show the same pattern. The wizard panels cast node.getParent() to MessageFieldNode before calling useNode. EventHandler casts the first element of the array returned by ActionDefinitionUtils.cloneActions to ActionDefinition. The cause is that these accessors return a wider type than callers need. The plan is to tighten their return types, probably through generics or covariant overrides in the other files, so the compiler knows the type at the call site and the casts can go. I prefer that to keeping the casts or adding more local helpers, because a cast can fail at runtime and hides the real contract.

At each call site, the runtime objects stay the same and only the static type changes. The add and remove of the editable-resource listener in the two paired methods must still act on the same object. The null-formatter handling in X_differentFormatters is untouched. A test should confirm that toggling the response still sets enabled on the definition. It should also confirm that listeners added when the response editor is created are removed on dispose, and that a formatter mismatch still refuses import.